The app's shared LiveData holder now exposes its streams as Kotlin properties and no longer as Java-style getter methods. The main navigation manager still reaches the main-navigation stream through the old getter call, both where notification codes 14 to 20 post tab-switch events and where it observes navigation events. It probably no longer compiles. Tab switching from those codes must keep working as before: codes 14–17 select tab 1, 18 selects tab 2, 19 tab 3, and 20 tab 4 and then loads ad data. The navigation observer in MainActivity must also keep working.

Today this class gets the main-navigation stream with `GlobalLiveDataManager.getInstance().getMainNavigationLiveData()` in seven `when` branches and once in the observer it registers on `holder`. The other call sites probably show the holder's new shape. Kotlin callers elsewhere write `instance.headImgLiveData` and `unitLivedata`, and a Java caller in MainActivity uses `Companion.getInstance().getLoginErrCodeLiveData()`. So the holder is now Kotlin, has a companion `getInstance()`, and exposes the streams as properties. From Kotlin, a Kotlin property cannot be read by calling its synthesized getter name, so every `getMainNavigationLiveData()` here breaks.

The fix is to read `mainNavigationLiveData` as a property at each of these places. I could add explicit getter functions or `@JvmName` tricks to the holder so the old call shape survives. That would make the holder less idiomatic Kotlin and split callers between two styles. Java callers still get `getX()` from the compiler, so property access from Kotlin is the natural fit. `getInstance()` itself stays a call here, as in the other Kotlin caller in the sport fragment.

Behaviour must not move. Each branch still posts through `postValue` with the same `MainNavigationEvent.createSelectTab` index. Because of `postValue`, delivery still happens later on the main thread, and when several values arrive before dispatch only the last one reaches the observer. Code 20 still loads ad data through `AdvManger` with `Integer.parseInt("20")` after posting. The observer is still bound to `holder`'s lifecycle and dispatches on `eventType`: 1 selects `navigationEvent.page`, 2 starts the event's intent from holder, and any other type goes to classify. The same rename has to land in every other Kotlin caller of the holder, such as the sport fragment's unit stream and the mine fragment's head-image stream. Any Kotlin caller not yet converted still needs a look.

The main check is that the module compiles. Beyond that, a test should confirm that codes 14–17 still select tab 1, 18 tab 2, 19 tab 3 and 20 tab 4, with the ad load for 20. It should also show that an event of type 1 posted on the stream still reaches `holder.selectPage`.